The enum ClassOrderType and its nested adapter use the opaque parameter name `i` for the integer being converted, in `fromValue` and `lookupValue` alike. Readers have to guess that it is the wire value. Clearer, self-describing parameter names are wanted, with no change in behaviour, so the conversion code is easier to read and maintain.

At present the static `ClassOrderType.fromValue(int i)` maps 0 to Asc and 1 to Desc and returns null for anything else. The adapter's `fromValue(int i)` delegates to `lookupValue(int i)`. That method first asks `PatchProxy.proxy` with the boxed argument and the id 27757, and if the proxy does not handle the call it falls back to the static `fromValue`. The name `i` says nothing about what the integer means. The doc comment already speaks of "every value except 0 and 1", so `value` is the natural name.

I am renaming the parameter to `value` in all three methods and updating every use: the comparisons, the delegation calls and the `new Integer(...)` passed into the proxy array. This is a pure rename. The comparisons, the null return for unknown values, the proxy id and the signatures callers see all stay the same. Java parameter names are not part of the binary signature, so callers need no change. Existing tests that check 0, 1 and an out-of-range value returning null should still pass unchanged.